The OTT playback screen asks the system for audio focus when playback starts, but it never gives it back. After the player is hidden or the activity finishes, our app still holds focus. Other apps, such as a music player, a voice assistant or another media app, then stay ducked or paused, or cannot resume cleanly. The screen should give up audio focus whenever it is hidden and when the activity is finishing and playback is stopped, so the rest of the system gets audio back.

Today the audio focus request code in OttPlaybackFragment builds an AudioFocusRequest with AUDIOFOCUS_GAIN on API 26 and up, passes it straight to requestAudioFocus, and keeps no reference to it. On older versions it calls the deprecated requestAudioFocus with a null listener. A refused request is only logged. Nothing ever releases focus. Where playback stops, the code only calls ottViewModel.stopPlayback() when lifecycleActivity is finishing. onHidden only pauses the player when the activity is not finishing. So focus is held for as long as the system lets us keep it.

On API 26+ the object passed to abandonAudioFocusRequest has to be the one used in the request. So I'll keep the built request in a new nullable field, audioFocusRequest, and clear it after abandoning. On older APIs I'll call the deprecated abandonAudioFocus(null), which matches the null listener we registered. A small abandonAudioFocus helper covers both paths. It gets the AudioManager from context with a safe cast and returns early if it's missing, because this can run late in the lifecycle when context may be null.

The helper gets called from the finishing branch beside stopPlayback. That branch needs braces now, since its body has two statements. It also gets called unconditionally in onHidden, because a hidden player should never hold focus, whether it is pausing or finishing. Calling it twice is harmless: the O+ path no-ops once the field is null. A test should check that focus is requested on show and abandoned on hide and on finish, and that the same request object is passed to abandonAudioFocusRequest.